Rotating the device on the follow/fans screen loses the list. After the system recreates the screen, the fans page no longer shows the people who follow the user, and the follow page behaves the same way. The page should come back after rotation or any other recreation showing the same user's list as before. The user should not have to leave and reopen the screen.

PersonalFansFragment and PersonalFollowFragment take the user id as a constructor parameter, `val userId: String`. The activity builds them that way, and that works on first launch. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor, and these classes don't have one. The restored fragment therefore cannot carry the id, so it either fails to come back or has nothing to query with, and the fans list comes up without the fan.

The usual fix is to keep the id in the fragment's arguments Bundle, because that survives recreation. I'll make the primary constructor empty and keep a secondary `constructor(userId: String)` that writes the id into `arguments`. That way existing call sites like `PersonalFansFragment(id)` still compile unchanged. `userId` becomes a getter that reads `requireArguments().getString("userId", "")`. Its name and type stay the same, so code inside the fragments that reads `userId` keeps working. I'll apply the same change to both fragments, since both have the same constructor problem. A factory method would also work, but it would mean touching every call site.

The test should run the real flow. A second account follows me, I open my personal tab and tap the fans count, and the follow/fans activity launches from the started intent. I wait until the fans RecyclerView lists "粉丝", then call `recreate()`. After that I look up the PersonalFansFragment again through the fragment manager, because the instance is new, and wait for "粉丝" to be listed again. That proves the restored fragment still knows whose fans to load.